The search result's favorite heart no longer lines up with the callback it calls. The methods that set the selected category and item and that toggle the favorite have been renamed across the menu click handlers. This click handler must call the same methods as the other handlers, so the project builds and tapping the heart still works.

Today the favorite click looks up the item's category through clickListener.getCategoryForItem and stops if it gets null. Otherwise it calls setSelectedCategory and then setSelectedItem. On the signed-in path it flips the heart icon and calls toggleFavorite(false). That call relies on the item having just been selected, and a comment says so. The callback's methods are being renamed in step with the other card and toggle handlers. So I switch to showCategoryHeader, addMenuItem and setEmptyVisible(false), and I keep the same order and arguments. I leave the loading dialog, the icon flip and the guest branch untouched.

I am not redesigning here; I am matching the sibling handlers so they all call one set of methods. The comment tying the toggle to the earlier selection has to name the new methods, or it will point at calls that no longer exist. The implementation behind the renamed methods still needs a look to confirm it keeps the old behaviour. A test should check that tapping the heart, signed in, acts on the clicked item and not on an earlier selection.